Several UI classes carry version-numbered names such as WaveformPanel3, PlayerController2, Player2, MainWindow2 and FadingPanel2. These suffixes say nothing about the class's role and make the code hard to read. The classes should get descriptive names, and every caller across the codebase should use the new names, with behaviour unchanged.

The MADRIX preferences panel reaches the waveform singleton twice. When it enables, it submits its _rc listener as a task on the waveform so that it receives beat notifications. When it disables, it removes _rc from waveform.segmentLoader.listeners. Both calls go through WaveformPanel3.getInstance(). The waveform panel class is being renamed to MainWaveformPanel, and the code here has to follow the rename or it will stop compiling. Nothing about the registration logic needs to change. The PrioException handling, the dispatcher.addListener call and the removeListener on PlayerEventDispatcher all stay as they are.

I'm doing a straight rename rather than a deprecated alias or a subclass under the old name. A leftover alias would keep the meaningless name alive, and the other renamed types would then appear under both names. Many callers need the same update: loop buttons, PitchSlider, SoundPlayer, VideoScreen and HotCuePanel. Other files probably need it too, so I should search the whole project for the old names. There is no behaviour to test. A successful build plus a quick enable/disable of the MADRIX output, checking that beat notifications start and stop, is enough.